Before decoding, the response sanitizer swaps every "[]" and "{}" in the raw body for null. That includes text inside string values, so something like "a[]b" in a product name or review turns into "anullb". Only real empty arrays and objects should be nulled, and string contents should come through unchanged.

Right now fetchEventProducts reads result.body(), and if it contains "[]" or "{}" it calls bodyString.replace with "null" before decoding RootData. That is a plain text substitution. Any string value that happens to hold those characters gets corrupted, and the existing comment already admits this. The same pattern is copied across many fetchers: alarm counts, refunds, reviews, coupons, cart, notices and others. Fixing only this file would leave the bug everywhere else. So I want one shared helper, replaceEmptyOutsideStrings(text, token), that every call site uses in place of replace. I'd rather not write a custom serializer per DTO, because the existing null-decoding behaviour, including coerceInputValues defaults in some callers, should stay as it is.

The helper has to track whether it is inside a JSON string. That means handling escaped quotes and backslashes so that a \" does not flip the state. Whether it should also accept whitespace such as "[ ]" needs a look. The contains checks and the Logger.debug calls can stay as they are. Tests should confirm that a string value like "a[]b" survives untouched and that a top-level empty array or object field still decodes as null. They should also cover a string containing an escaped quote next to "[]".